Several unit tests, including one in ChartSeriesTest, pin internal details such as numeric chart-type codes and the fact that parts are created lazily and returned as the same instance. They break on internal refactors that change no real behaviour. The suite should only check what callers rely on.

The partsCreatedOnFirstUse test in ChartSeriesTest asserts that getChartType returns 6, or 13 when the series is built with true. It asserts that getDefaultFill is null after setFill. It also asserts that getDataSet and getDataTable hand back the identical object on repeated calls and that a fresh table's entries list is empty. These are bookkeeping details of how ChartSeries stores its parts, not a contract for users. Other test classes follow the same pattern with type codes, kind codes, getSlot identity and row.getType, and I am treating them the same way.

I am deleting the test outright rather than updating the constants. Rewriting the expected numbers would keep the same coupling. The earlier tests in the class, which check the name and isEnabled, stay as they are. After the deletion I need to check whether assertNull, assertSame, Fill, Formatting, TextFormat and DataTable are still used anywhere in this file, and drop any imports that are now unused so the file compiles cleanly.